The core test suite covers the local store and crash logs, but not the network path the app's REST clients depend on. Nothing checks that a client built the normal way sends the signed-in user's "Bearer" authorization, or how the shared pipeline behaves when the server refuses a request. We want tests that prove both against the stub server: with a session, the server recognises the user and its own answer reaches the observer. Without a session, the loading view is shown and the refusal code reaches the observer. Breaking the auth wiring or the error path must fail the tests.

Today the app's clients come from AuthManager.createService, which takes the platform base URL and a Retrofit interface. Calls go through LoadingTransformers.createTransformerFor and end in a BaseObserver, which splits the result into onSuccess or onError with a code and a message. The session token is stored through PushChannelManager. AuthManager.getAuthorization probably reads it from there. None of this chain is exercised against the stub server yet, so a regression in header injection or in the 403 handling would go unnoticed.

I want to drive the real pipeline rather than mock the pieces. So I declare a small Retrofit interface in the test class, shaped like the ones clients declare: a form-encoded POST to "operationratelimit/validate" with a single "params" field, returning an Observable of BaseData. A private helper builds the service from the app's platform_url string and sends a fixed verification payload. It composes the loading transformer, which may be null, subscribes with a BaseObserver that records "ok" or "code:msg", and waits with the existing await until something arrives. One helper feeds both tests, so the only things that differ between them are session state and the loading view passed in.

For the authorised case I use LoginEndpoints.account and issueToken to get a real token for "zhangsan" and hand it to PushChannelManager.setToken as a JSONObject. I assert that getAuthorization returns "Bearer " plus the access_token. That alone proves only the local accessor, so I also send the request. The uuid is unknown, and a server that recognises the user should answer the verification itself with code 0 and "验证已失效". Getting that exact string shows the header actually reached the server and the call was not refused.

For the refused case I call clearSession first. The shared stub server keeps running and other tests may have set a token, so the clear matters. I pass a LoadingView that records show and hide. I expect HTTP 403 to surface as an onError whose text starts with "403:". With no screen up the pipeline does not try to refresh the token, so the code must reach the observer rather than hang. I also assert the recorded calls at that moment are exactly "[show]". That confirms the transformer showed loading. It also pins the current order of the hide relative to the observer's callback, so any change to that order will surface in this test.